The generated startup-task classes, such as the OptaPlanner, Arc, Undertow and Vert.x recorder classes, contain redundant casts on recorder arguments whose static type already fits the parameter. One example is a double cast through Object to MoveSelectorConfig. This makes the code noisy and harder to read. The output should pass these values directly, with no behavior change.

In the OptaPlanner startup task, `unionMoveSelectorConfig` is cast to Object and then to `MoveSelectorConfig` before it goes to `setMoveSelectorConfig`. The other tasks do the same kind of thing: an `ArrayList` is cast to `(java.util.List)` or `(List)` before it is passed to `initBeanContainer`, `startUndertow` or `configureVertx`. These casts are probably needed only when the static type is unknown. Here the local variables are already typed, so the casts are just noise. The double cast is the worst, because it hides whether the types really fit.

I will drop the casts and pass the variables directly. The `Object`-typed values from `context.getValue` keep their casts, because those are needed. Where `java.util.List` is no longer used after this, its import goes too, as in the Undertow and Vert.x tasks. The double cast only compiles without it if `unionMoveSelectorConfig`'s type is a `MoveSelectorConfig` subtype, and I still need to check that. A test should compare the generated source with the expected fixtures and confirm that it compiles.